The basic data capture screen still builds its business-entity and location search from the older search-options and business-entity search classes. That leaves it out of step with the shared entity chooser the rest of the capture flow is moving to. It should use the shared chooser and keep behaving exactly as it does now: location required per config, single selection, auto-search, then on to the capture fragment. The whole route also needs test coverage: choose entity and location, pick a format, fill group footers, look up plain barcodes, and upload the group from the list.

Today BasicActivity makes a WmsSearchOptions and sets several things on it: location required from getConfig().isLocationRequired(), the request code as hashCode(), multi-select off, auto-search on, and BasicFragment as the next fragment. It passes that to a WmsBusinessEntitySearch along with the business-entity label and ModuleKeyUtils.getModuleKeys(). A second block later builds a searchToolbar1 the same way for another BasicFragment. What needs to change is only which chooser types these blocks depend on. The flow itself is fine.

I'll switch both blocks to EntityChooserOptions and EntityChooserFragmentBuilder and keep every setter call and argument as they are. The same settings then reach the chooser, including the hashCode() request code that the returned result is probably matched against. I could wrap the old classes in an adapter, but that would keep two ways of building the same screen alive. A direct swap is smaller, and it is only correct if the new types expose the same setters with the same meaning, so I'll check that. While I'm in the imports I'll drop com.zaldator.m18mobile.EventBus. The org.greenrobot.eventbus ThreadMode import stays, so the subscriber side probably uses greenrobot's bus and the m18mobile one looks unneeded. I'll confirm that it is really unused before I remove it. Other activities that still reference the old search classes also need a look.

The test should run the real route in Robolectric against the stub ERP server, with one business entity saved as the user's choice. It should check each of these: the entity and location get chosen, a target format is set, the footers a format asks for (such as a remark) are captured on the group, plain barcodes resolve through the user's barcode table, and the group uploads from the list. Teardown has to reset the static scan state in WmsScanUtils and close LookupService so that tests don't leak into each other.